The model classes import Moshi's annotations under aliases that differ from file to file: JsonName, JsonField, JsonModel, and in one file the unclear names d91 and p91. This makes them hard to read and search. They should use the plain Json and JsonClass names everywhere, with no change to serialization behaviour.

Right now this enum, PropertyAdjustPlacementNewProjects, imports com.squareup.moshi.Json as JsonName and JsonClass as JsonModel. It annotates itself with @JsonModel(generateAdapter = false) and each constant with @JsonName carrying its wire value. Sibling models alias the same two annotations as JsonField and JsonModel, or as the unclear d91 and p91. A reader therefore cannot tell at a glance that these are ordinary Moshi annotations, and grepping for @JsonClass misses them. The aliases only rename things. They add nothing.

I'll drop the `as` clauses and use the real names, @JsonClass and @Json, keeping every name argument and generateAdapter flag exactly as it is. Switching to a single consistent alias would still hide the library, so plain names are the better choice. The wire strings and the toString override that returns value stay untouched. The other model files need the same treatment, and I should probably search for any remaining aliased imports. A serialization round-trip test on a few enums and data classes should confirm the JSON output is identical.